The job tests have to route activity results by hand: passing the finished screen back to its caller, and faking a gallery app before choosing an image. This bookkeeping makes the tests brittle and is repeated across suites. A test should drive these flows the way a person would, with results landing on their own.

Right now the publish helper in PhotoJobsTest keeps references to the feed, the editor and the publisher activities. It calls Screens.pickImage, which registers a fake gallery ResolveInfo, presses the option and feeds a RESULT_OK intent into the screen. It also calls Screens.returnResult after the editor and after the publisher, handing each result code and intent to the feed. The cause is that Start follows the app's own activities but not their results, and it knows nothing about external pickers. So several suites, including CircleJobsTest and AccountJobsTest, repeat this plumbing.

Start, which is outside this file, probably needs to deliver results to the caller itself and gain a "pick:" step that answers the gallery request. I'd rather move that work into Start than keep the Screens helpers, since result routing belongs to whatever follows the activity stack. After that the helper is just a tap on the select_photo option, a pick step, the menu_ok menu entry, typing and tapping. Screens can then drop pickImage and returnResult. Its menu method still settles afterwards, but that needs a look. A test should check that the published post still reaches the feed.